On the third step of creating an idea, the "step finished" state can show a stale answer. Each time the author list or a related input changes, a new validation starts, and an older one that ends later can overwrite the result of the newer one. The finished flag and the stored validation result should always match the latest input.

Right now `validate` grabs the current `items` snapshot and starts a fresh coroutine in `viewModelScope` on every trigger from the `MediatorLiveData` sources. `validateAuthorsUseCase` runs on `Dispatchers.Default`, so runs can overlap and finish out of order. Whichever finishes last writes `lastValidation` and `target.value`. A slow run over an old author list can therefore set the flag to true or false for input that no longer exists. Nothing orders these launches.

My fix is to keep one `Job` field and cancel the previous job before launching the next. Cancelling at the `withContext` boundary means a superseded run never reaches the assignments, so only the newest snapshot publishes. I prefer this over tagging results with a sequence number because it is less code and also stops unneeded work. The use case probably does not check for cancellation itself, but the return from `withContext` does. A test should trigger two validations where the first is slow and check that only the second one's result ends up in `isThirdStepFinished` and `lastValidation`.